During the new-migraine wizard, notes entered on the summary screen get lost. The React summary opens the notes editor, and the user types something like an aura note and returns. When they confirm, the stored migraine, and what reaches the backend and other devices, carries no notes. This should not happen: what the user types in the notes editor during the wizard should appear on the summary's migraine, be saved on confirm, and sync to a second device. The wizard's end-to-end test should cover this path so it stays fixed.

Right now the summary activity registers a receiver between onResume and onPause. Whenever it fires while the screen is visible and the migraine has a client id, it calls loadMigraineByClientId(clientId, true). During the wizard, the summary holds the wizard's in-progress event, and the confirm in handleConfirmClick saves that event. Opening the notes editor and returning with a result probably triggers such a reload. The reload then swaps the in-memory event for the stored copy, which has no notes, so the edit is gone before confirm ever saves it.

The fix belongs in the summary, not the notes step. A summary that the wizard started should keep the wizard's event instead of reloading from storage, so the receiver's condition also needs to check that the wizard did not start it. I could instead persist the notes before returning so a reload would find them. But the wizard's event is the thing confirm saves, and saving halfway through would blur the line between an unconfirmed draft and the confirmed migraine. Summaries opened outside the wizard keep reloading as before.

The test lives in the existing wizard walkthrough. After the summary resumes, it calls openMigraineStep("NOTES", ...) on the handler and checks that the next activity started for a result is UserNotesWizardStepActivity. It builds that activity from the same intent and waits until its migraineEvent is loaded. Then it types "Aura first" into notes_input and leaves through the header frame. Once it has waited for the notes activity to finish, it delivers the result intent back to the summary with receiveResult. It then asserts that the summary's migraine carries the notes before confirming.

After the confirm, the test checks three things. The stored event is confirmed, it keeps its start time, and it holds the notes. After the upload reaches UNMODIFIED, a second device's sync must see the event confirmed and with the same notes. The test needs an EditText import for the input lookup, and I'll update the class comment to describe the notes round-trip.